The provider fields in the singleton component have names that do not match what they supply. fileStorageProvider yields PrefsCache, preferencesProvider yields ResourceHelper, categoryDaoProvider yields InvoiceCacheDao, receiptDaoProvider yields InvoiceImageDao, customerDaoProvider yields InvoiceItemDao, and itemDaoProvider yields CategoryDao. Callers that inject workers, view models and the application get the right objects today only because each cast is chosen with care. A comment warns about the mismatch, but it is easy to miss. Each field should be named for the type it provides, so wiring reads correctly without needing that comment. Behaviour must stay exactly the same.

Each of the renamed fields in the component's constructor is built as DoubleCheck.provider(new SingletonProvider(this, id)). What a field returns depends only on its id, never on its name. From the Javadoc, id 0 is PrefsCache and id 1 is ResourceHelper. Id 3 is InvoiceCacheDao, id 8 is InvoiceItemDao and id 9 is CategoryDao. The casts at the use sites show that id 7 (receiptDaoProvider) gives InvoiceImageDao. So six of the names mislead. The worst case is the field called categoryDaoProvider, which actually hands out InvoiceCacheDao while itemDaoProvider hands out the CategoryDao. Anyone adding a new consumer would likely reach for categoryDaoProvider, wanting a CategoryDao, and get a ClassCastException at runtime.

The fix is to rename the fields after their types: prefsCacheProvider, resourceHelperProvider, invoiceCacheDaoProvider, invoiceImageDaoProvider, invoiceItemDaoProvider and categoryDaoProvider. One alternative is to leave the names and add more comments, but the Javadoc already tries that, and it still leaves a trap. Another is to reorder the ids to match the fields, but that would mean changing the switch inside SingletonProvider, and that carries real risk. Renaming leaves every id and every DoubleCheck/SingleCheck wrapper exactly as it is, so behaviour cannot move. I will keep the Javadoc, since field order still differs from id order (database is built at id 4, before id 3), but reword it so it no longer says the names are wrong. I'll also rename the constructor parameter from appModuleParam to appModule, to match the field.

The name categoryDaoProvider survives but moves to another binding, which is the tricky edge case. Every existing reference to categoryDaoProvider must become invoiceCacheDaoProvider, and every itemDaoProvider must then become categoryDaoProvider. If I did this blindly in the wrong order, I would swap the two. The casts at each call site act as a check: after the rename, every (CategoryDao) cast must sit on categoryDaoProvider and every (InvoiceCacheDao) cast on invoiceCacheDaoProvider.

Other places need changes too. IndexedProvider builds BackupWorker and RestoreWorker, each with six DAO arguments, and I'll rename its local c to singletonC while I'm there. ViewModelProvider touches the DAOs in CategoriesViewModel, InvoiceSelectionViewModel, MainViewModel, ManualCreateViewModel and probably other cases, and its comments about "despite the field names" need rewriting. HiltApplication injects prefsCache and resourceHelper. Any other reader of these public fields still needs a search across the project, because the fields are public.

A test should build the component and check that each renamed provider returns an instance of the type its name says. In particular it should check that categoryDaoProvider yields a CategoryDao and invoiceCacheDaoProvider yields an InvoiceCacheDao. It should also confirm that the workers and the affected view models can be created without a ClassCastException, and that DoubleCheck providers return the same instance on repeated get calls.